The alarm use-case implementations no longer compile against the shared use-case base class. It now expects its parameter and result types to be stated, and it takes a standard coroutine dispatcher rather than the old project-specific dispatcher type. ControlAlarmRelayUseCaseImpl and its siblings must be brought in line so the alarm module builds again.

ControlAlarmRelayUseCaseImpl extends BaseUseCase without type arguments. It receives its dispatcher as `z`, imported from app.coroutine. Its execute takes ControlAlarmRelayUseCase.Param and returns nothing. It calls otapService.setCtrlRelayList with the context from contextProvider and branches on the result. The base class is probably now generic over parameter and return types and expects a kotlinx CoroutineDispatcher. That would explain why every alarm interactor, across subsystem, fault, energy, installation and main, needs the same fix.

To keep the churn small, I'll alias CoroutineDispatcher as `z` in the import. The constructor signature and any DI wiring then read the same, and I don't have to rename the parameter type everywhere. GetAlarmHostStatusUseCaseImpl gets the same treatment with its TaskDispatcher alias. Each class declares BaseUseCase<its own Param, Unit>, which matches the existing execute overrides, so behaviour stays unchanged. Whatever builds these use cases still needs a check that it passes a CoroutineDispatcher. A test should confirm that execute still runs on the injected dispatcher and still maps the service result the same way.